When an exchange is started while another is still running, the launcher loses track of the newer exchange. It can report itself as not running while the new process is still going, and the new exchange may never end cleanly. Also, if the terminal program cannot be started, for example because it is missing from the working folder, listeners never get a final event, so the UI keeps waiting instead of showing an error. Each exchange should end with exactly one final event, and failures should be reported to the user.

Right now run() works directly on the process field. When the reader reaches end of output, it fires the final event and then sets process to null. If execute has started a new process in the meantime, that null clears the newer one. isRunning then goes false while the new exchange is still running, and nothing can reach that process any more. The reader also wraps only the input stream and never closes it. The error and output streams are never touched at all, so every run leaves its pipes open.

I will have run() copy the field into a local at the start and use only that local. At the end it clears the field only if the field still holds its own process; comparing before clearing is two separate steps here, not one atomic step. A newer run owns its own cleanup. All three streams go into one try-with-resources, so they close whichever way the loop exits. The order stays as it is: the final event is fired first and the field is cleared last, so isRunning stays true while listeners handle the final event.

There are two failure paths with no final event today. The first is the IOException from starting the process in execute. No reader thread exists in that case, so the ERROR event has to be fired there, carrying the exception message. That message should name the missing executable. The second is the earlier catch of IOException or InterruptedException, which only prints the stack trace before clearing process; it needs the same ERROR event.

A test should run two exchanges back to back and expect exactly two non-NOTICE events. The first should not be OK and should carry "Connecting to COM6". The second should be OK with "Sent N bytes", where N is the settings file length. A second test should start an exchange with no terminal program present and expect an error that contains the path to xterminal.exe.